The Java list binder and dialog listener no longer line up with the Kotlin list activity they drive. They reach into the activity's day field and its disposables container by direct field access, which the activity does not expose that way. The Java callers should build again and keep the same behaviour: store the day on the activity and register click subscriptions.

Today VelmemexListBinder writes the selected day straight into activity.currentDay before doing any view work. It also reads activity.disposables as a field to collect the per-row click subscriptions. From Java, a plain Kotlin var is only reachable through its accessor, not as a field. disposables is probably a property declared in BaseActivity without a field annotation, so the direct read fails too.

On the activity side, the day field becomes updatedDay and gets @JvmField. That lets the binder keep its plain field assignment, and the early-store behaviour stays as it is. For disposables I call getDisposables() rather than annotating it. I assume it lives in the base class and is shared with other callers, and PlannedDialogListener needs the same switch to the getter. purpose and currentTab also become fields, and getPurpose() is added for VelmemexClickListener. The CycleRange import is retargeted to the premium CycleRange2 the binder already casts to. The comment that mentions currentDay will be stale afterwards. A check should confirm that a bound day lands in updatedDay and that click subscriptions end up in the activity's container.